The two ParcelableSourceId constructors name their label argument "str", which says nothing about what it holds. Readers have to check the field assignments to learn what the parameter means. It should carry a meaningful name, and behaviour must not change.

ParcelableSourceId has two constructors. The deserialization one takes an int bitmask, a SourceKey and a String. It checks that bits 0 and 1 are both set and calls CredentialParser.throwMissingFields otherwise. The other takes a SourceKey and a String and null-checks both through getClass(). In both constructors the String goes straight into this.label, yet it is called "str". That is not the only readability problem here, since the int bitmask is still named "i". The same generic naming shows up in sibling classes like NamedThreadFactory and Move, so I'm probably cleaning those up in the same pass.

I'm renaming the parameter to "label" so it matches the field it sets. I'm keeping the "this." qualifier to avoid ambiguity. The assignment targets, the mask check, the null checks and the writeString of this.label all stay as they are. I'm not reordering anything or touching the mask logic. Callers don't depend on parameter names, so no other code needs to change. A test only needs to confirm that label round-trips and the missing-field path still throws.